The local variable holding the limit-ad-tracking flag in the app info collector is misnamed "limitAdTrackingEnables". Rename it to "limitAdTrackingEnabled" so it matches the getter it comes from and reads correctly. This is a naming cleanup only, and behavior must not change.

Right now the collector builds an AppInstallInfo from the IdManager and device identifiers. It stores idManager.isLimitAdTrackingEnabled() in a local Boolean called limitAdTrackingEnables and passes it in the sixth argument position. The name is a typo. It doesn't match the method it is read from, and it makes the code read as if it were about something that "enables" tracking. Nothing else in the method depends on the spelling. The fix is to rename the local and its one use in the constructor call. The argument order and the Boolean type stay exactly as they are, so the value still lands in the same parameter.

I'm doing the same kind of cleanup in UuidGenerator at the same time. There, a hash of the app install identifier is misnamed androidId, and a millisecond remainder is called secondsRemainder. Apart from UuidGenerator, this change doesn't touch any other code. It behaves the same as before, so no new test is needed, and the existing tests covering AppInstallInfo construction should still pass.